The search parking screen still wires up its checkout flows through the old promotions package: a promotion delegate, a promotion banner controller and a promotion sheet controller. These pieces actually drive the pay-on-arrival, pay-on-exit and start/stop checkout navigation, so the "promotion" names are misleading. The checkout navigation now lives under the app's checkout navigation area. The fragment should use that, keep the same request codes and result handling, and have comments that describe what each controller really does.

In SearchParkingFragment, onCreate builds one AndroidNavigator, halfModalDisplayDelegate. It passes it to three controllers from the promotions package. PromotionDelegate gets request code 9, plus featureFlagManager, checkoutNavigation and onDemandNavigation. PromotionBannerController gets 10, and PromotionSheet.Controller gets 12. onActivityResult handles codes 9 and 10 together when the result is RESULT_OK, and its comment calls them the codes for the promotion delegate and banner controller. The behaviour is checkout navigation, but the names and comments say "promotion". The checkout navigation types now sit in app.checkout.navigation, so the fragment should import from there.

I will swap the three controllers one for one and keep the constructor arguments. PoaNavigator replaces PromotionDelegate with the same five arguments, PoeNavigator replaces the banner controller, and CheckoutEntryPoint.ListingNavigator replaces the sheet controller. The request codes stay 9, 10 and 12. That keeps onActivityResult's 9/10 branch correct without further edits. The only other change there is its comment, which should name the pay-on-arrival and pay-on-exit navigators. The shared-navigator comment should describe the three checkout navigators. I am choosing not to renumber codes or restructure result handling, so the change stays purely structural. Code 12 still has no branch in onActivityResult, same as before.

Other call sites of the promotions classes probably need the same migration. I should check whether the old package can be removed or is still used elsewhere. I also need to confirm that the new constructors accept exactly these argument orders. A test should pin down two things: that results for codes 9 and 10 with RESULT_OK still trigger the same handling, and that the listing-sheet navigator still opens on request code 12.